The accessor every screen calls to get the app's primary/brand color is named `getPageSize()`. Readers take it for a layout or pagination value. It should be renamed to say it returns the brand color, across all callers, with no visual change to any screen.

Today MySettingsFragment passes `hostActivity.getPageSize()` to `saveButton.setFilledStyle` and to `CheckDrawables.blueberryCheckDrawable`. Nearly every other screen does the same thing with `menuController.getPageSize()`: button fills and backgrounds, swipe-refresh colors, drawable tints, text colors. Some call sites even carry comments calling the value the primary or brand color. The name is simply misleading, especially next to pagination list fragments, where "page size" reads like an item count. I am renaming the accessor on the controller interface to `getBrandColor()`, which Kotlin callers see as `brandColor`, rather than adding an alias next to the old name. Keeping both would leave the confusion in place.

This is a pure rename. Every caller has to move together, including the Kotlin property-style uses and the activity's own `getFilledStyle()`, or the build breaks. Implementations of the interface in other files probably need the same rename and still need checking. No behavior changes. A compile check plus a quick visual check that buttons and spinners keep their colors should be enough.